This class no longer builds against the real coroutine library and our shared helpers. `retryWithBackoff` takes a bare, untyped `Continuation` and compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`. It reports bad state through `CoroutineErrors`, and `lookupHost` converts resolver results through `ListUtils`. None of these match the standard `kotlin.coroutines` API or the helper names the rest of the module now uses. The class should compile alongside the other coroutine code. Host lookup, the retry-with-backoff flow and its error messages must behave exactly as they do today.

Today `retryWithBackoff` is a hand-written suspend state machine. It takes a raw `Continuation?`, builds or reuses a `RetryContinuation` (the sign bit on the label marks a resume), and runs the request at most `maxAttempts` times. It returns either an outcome or a suspension marker taken from `CoroutineSingletons.COROUTINE_SUSPENDED`. Invalid labels call `CoroutineErrors.illegalState` with "call to 'resume' before 'invoke' with coroutine". The unreachable loop guard uses the same helper with "Retry loop completed without an outcome". `lookupHost` wraps `InetAddress.getAllByName` through `ListUtils.toList`. A raw `Continuation` isn't valid Kotlin, and those holder objects don't line up with the real library, so the class can't compile.

The fix is to speak the real API. I'll type the parameter as `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. The sibling coroutine files are moving the same way, toward `Continuation<Any?>` and the intrinsics marker, so I'll keep to that pattern rather than invent a local alias or wrapper type. For the helpers, I'll move to `Preconditions.illegalState` and `CollectionUtils.toList`, the names the neighbouring files now use. Whether those provide identical semantics probably holds, but it needs a look.

The marker is the subtle part. The state machine decides whether to return early by identity comparison, so `suspended` has to be the very object the library hands back from a suspending task. A lookalike constant would make real suspensions look like completed results. The error message strings must stay word for word. The sign-bit label handling and the `maxAttempts` logic don't change.

Because `retryWithBackoff` is `open`, any subclass override and `RetryContinuation`'s constructor probably need the same typed signature, and I'll check callers. A test should do three things. It should show that a suspending task makes `retryWithBackoff` return the library's `COROUTINE_SUSPENDED`. It should show that resuming after a retryable failure reaches the second attempt. It should show that `lookupHost` still returns the addresses as a list, and still surfaces a resolver `NullPointerException` as `UnknownHostException`.